The keyboard settings panel's menu is always the one bundled with the app, so it cannot be changed without a release. It should be driven by remote config, falling back to the bundled menu when no usable config exists, like other IME configs.

Right now the repository exposes flows for other remote-driven configs, such as observePointReadingAppRules, but nothing for the keyboard settings menu. Each existing flow follows one pattern. It looks up the file name in ConfigDefaults.configTable, maps rawConfigFlow to a single key, drops duplicates, parses with a default via mapParsed, applies checked, and runs on ioScope. I'll add an internal observer keyed on "IME_KEYBOARD_SETTINGS_MENU" in that same shape, with an empty KeyboardSettingsMenuConfig as the default. Reusing the shared chain keeps parse-failure fallback and threading consistent, instead of building separate fetching for one panel. I'm using checked(3) here. What that argument means, and whether 3 is correct for this key, still needs a look at the helper.

Several other pieces have to change with it. The key must exist in ConfigDefaults.configTable, or getValue throws. KeyboardSettingsMenuConfig needs defining as a parseable type. The settings panel has to collect this flow. The rule that remote items take their icon from their action, and that the bundled menu is used otherwise, probably belongs in the consumer or the config type. Tests should pin down three things: a valid remote payload yields its items, malformed JSON gives the default, and repeated identical values emit only once.